The weather search text field's code carries redundant Kotlin boilerplate. It has an explicit `public` modifier on `WeatherSearchText`, and its state helpers copy `this` into a local before reading or writing `value`. Tidy this to idiomatic Kotlin without changing behaviour, so the file reads consistently with the rest of the codebase.

Right now `WeatherSearchText` is declared `public fun`. In Kotlin that is already the default visibility, so the keyword only adds noise. The two private extensions on `MutableState<String>` have the same kind of clutter. `readTypedText` assigns `this` to a local `state` and returns `state.value`. `writeTypedText` does the same before setting `state.value = text`. Inside an extension the receiver is implicit, so reading or assigning `value` directly means the same thing. Nothing here is a bug. It is just verbosity that makes the file read oddly next to other code.

Dropping `public` keeps the composable's visibility as it is. Any caller, such as the search view that invokes `WeatherSearchText(onTextChanged = ...)`, is unaffected. The helpers still hit the same `MutableState`, so recomposition and the `remember`-scoped text behave as before. No existing test should need changes. A UI test that types into the field and checks `onTextChanged` receives the text would confirm nothing shifted. Other files probably have similar leftovers, such as redundant `constructor` keywords and `Modifier.Companion`, and they are worth cleaning in the same pass.